The phone-number region lookup used by the forms code is written against helpers with unclear, opaque names for parsing, for reading the parsed number, and for filtering and sorting the known country codes. Those names do not line up with the phone-number library or the app's configuration type the rest of the project uses. It is hard to read and hard to build against. I want this lookup expressed in terms of the real phone-number library, the country-code type and the app's config type. Its observable behaviour should stay as it is: the parse, the formatted text and the region chosen.

Right now regionLookupJob parses countryCode + phoneInput with a call named phoneUtil.p, turning any exception into null, and stores the result in parsedPhoneState. It then writes the parsed number's field c (or the raw input) into formattedState. When countryCodeState is empty, it fills it from the region for field b of the parsed number. If nothing parsed, it uses the configured defaultCountryAddress. If that is empty too, it uses a chain of c_2 and v_2 calls over CollectionsKt.K(countryCodes) with LabelLambdas 7 to 10 and ByCodeComparator(13). The problem is only in the naming. The PhoneNumber and PhoneNumberUtil types come from an r9 package, and the collection helpers have meanings I can only infer from how they are used.

The cleanest fix is to import com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber.PhoneNumber directly. Then p becomes parse, c becomes nationalNumber and b becomes countryCode. The settings import becomes the app's VennConfig, aliased as AppSettings so the rest of the file keeps its wording. The v_2/c_2 chain reads as filter, map, sort, map, map and collect, so Kotlin's own asSequence, filter, map, sortedWith and toList fit it well. I keep ByCodeComparator(13) and the LabelLambdas instances so the predicate and the mappings are not re-derived by hand. Because they are invoked as untyped lambdas, I cast their results: Boolean for the filter, CountryCode after the first map, and String at the end. CollectionsKt.firstOrNull becomes the plain extension.

I want to keep the edge cases as they are. A parse failure still leaves parsedPhoneState null, so formattedState shows the raw input, which may be null or empty. A country code that is already set is never overwritten. The fallback order stays "us", then "gb", then "ae", then the first code. An empty filtered list still reaches the else branch. A new risk is that a LabelLambdas result of the wrong type now fails at the cast with a ClassCastException. The settings value is still cast to InfoConfigProvider, so I probably need to check that the config type actually implements it.

Tests should pin down several cases. Input with an international prefix and an empty country code should set the matching lowercase region, and formattedState should hold the national number. Input that cannot be parsed should leave parsedPhoneState null and show the raw input. A pre-set country code should stay unchanged. With no parse and an empty default address, the sorted code list should pick "us" when present, otherwise "gb", then "ae", then the first code.